The login test keeps its own private helper for running the main looper until a condition holds. New tests for the home screen and the second-password flow need the same waiting behaviour. There should be one shared way to wait, so screens are tested consistently and the logic is not copied into every test class.

In LoginActivityTest, a private static pumpUntil loops up to 500 times. Each pass sleeps 10 ms and calls idle() on the main looper, and the loop ends early once the BooleanSupplier returns true. The shared Launcher already pumps the looper in next(), but it uses idleFor with a 100 ms duration. The upcoming home and second-password tests need the same wait-for-condition helper, and duplicating it would let the copies drift. I'll make Launcher the single owner of pumpUntil. There it will use idleFor(100 ms) like next() does, so scheduled work advances the clock the way it does on the host. In this test I only delete the private method and its Looper and BooleanSupplier imports, and add a static import of app.Launcher.pumpUntil.

One behaviour changes. The login test's waits now move the looper clock forward on each pass, where before idle() only ran tasks already due. Delayed login callbacks may therefore fire sooner, so the existing login assertions should be rechecked against the shared helper. The five-second bound stays the same, and a condition that never holds still leads to a failing assertion rather than a hang.